The page size of 30 is hard-coded in many screens. Each screen writes it twice: once as the string sent with the request, and once as the number checked against allNum to decide whether more pages exist. These two copies must agree. Changing the page size today means editing many files, and a missed copy breaks paging. The size should be defined in one place.

In BuyFragment, the handler sets isMore only when 30 < allNum. The request builder calls hlr.setNumber("30"). A comment there already warns that the two values must stay in step. RentFragment, ShoppingMainActivity, the PropertyInform screens, the comment lists and several history screens all use the same pair. The request side wants a String and the comparison wants an int, so one shared value cannot serve both uses directly. I plan to keep two shared constants: Constant.MORE_DATA for the request string and Constant.DATA_INT for the threshold. The other option is to convert an int with String.valueOf at every call site. That spreads the conversion across every screen and does not reduce the duplication much.

The risk is the two constants drifting apart from each other. Their definitions in Constant still need a look to confirm they stay equal, probably 30 and "30". The strict < comparison is unchanged, so an allNum of exactly one page still means there are no more pages. A test should check that the constants are equal, and that allNum 30 leaves isMore false while 31 sets it true.